In the BMI calculation, the local variable holding the weight category label (偏瘦, 正常, 超重, 肥胖) is called `mResult`. The `m` prefix reads like a member field, which hides what the value is. It should carry a plain descriptive name. Behaviour must stay exactly the same.

The BMI handler formats the value into `bmiStr`. It then picks a label with a `when` on `bmi`: below 18.5 is 偏瘦, from 18.5 up to 24.0 is 正常, from 24.0 up to 28.0 is 超重, and the rest falls to the final branch. The label is stored in `mResult` and passed to `BMIResultDialog` together with `bmiStr`. `mResult` is misleading in two ways. The `m` prefix is the usual marker for a member field, yet this is a local `val`. "Result" also doesn't say the value is the category, not the number. I'll call it `category`, since it is the bucket the BMI falls into.

Only the declaration and the one use in the `BMIResultDialog` constructor call change. The `when` bounds, the builder calls and the show call stay untouched. Related files are getting the same kind of cleanup, for example `i` to `animIntent` and `dw` to `goal`. No test should be needed. A quick check that the dialog still shows the right label on each side of 18.5, 24.0 and 28.0 would confirm nothing moved.